MainActivity has a few spots where a value goes into a throwaway local before it is used. The device model is copied into a variable only to be shown. The link-opening method renames its parameter. The two rating-dialog methods declare the dialog as null and then assign it on the next line. This clutter makes the class harder to read. Remove it without changing any behaviour.

Four places in MainActivity do the same needless thing. In the setup code, Build.MODEL is stored in `ma` and then passed to `devicen.setText`. `openlink(String mee)` just copies `mee` into `url`. In both `rate()` and `rate2()`, `ratingDialog` is declared as null and then assigned from the `RatingDialog.Builder` chain on the next statement. None of these intermediates is read anywhere else. So I can pass `Build.MODEL` straight in, rename the parameter of `openlink` to `url`, and initialise `ratingDialog` where it is declared. The rest of each builder chain and the later uses stay exactly as they are.

Renaming a Java parameter does not change the method signature, so callers of `openlink` need no edits. The body already refers to `url`, so it keeps working. I am deliberately not merging `rate()` and `rate2()`, even though they look nearly identical. That would be a separate refactor with its own risk. Behaviour is meant to stay the same, so no new test is needed. A quick manual check should confirm that the device name still appears, that links still open, and that both rating dialogs still show.